Removing a prompt from the likes list can crash the app. This happens when the Firebase removal finishes after the likes fragment has been detached from its host, for example when the user navigates away. The removal should still complete and show its toast without crashing, and the host should only be asked to refresh while a fragment is attached.

Right now removePromptIDFromUserInFirebase is static and relies on the static staticContext and mListener. In the completion callback it shows the "Removed prompt!" toast and then calls mListener.onFragmentInteraction(true) unconditionally. The doc comment says an instance must have been created and attached with a listener-implementing host. The Firebase callback is asynchronous, though, so the fragment can detach before it fires. If mListener is cleared on detach, which it probably is in onDetach and is worth confirming, the call throws a NullPointerException.

I'll guard the listener call with a null check and reword the comment to say the host is notified only while attached. I considered re-architecting away from static state, but that is a much larger change than this crash needs. The toast still uses staticContext without a check, so that path needs a look too. A test should complete a removal after detaching and confirm there is no crash, and that the listener still receives true while the fragment is attached.